The school broadcast cache manager calls its DAO through methods and a query builder type whose names (h, b, g, d and a class l) give no hint of what they do, so the paging query is hard to read or check. The calls should use the descriptive DAO API, with behaviour unchanged. The save method should also be named like the ones in the sibling managers.

Today loadBroadcasts gets a builder from schoolBroadcastDao.h(), orders by lastModifyTime (probably descending, since newest broadcasts should come first), caps the result at 10, applies pg as the offset and lists. clearBroadcasts wipes the table through g(), and insertBroadcasts hands the list to b(). None of these names says what it does. I will switch to the named greenDAO calls: queryBuilder, orderDesc, limit, offset, list, deleteAll and insertOrReplaceInTx. The sibling managers (news, reports, comments, recent messages) need the same treatment, so the whole layer reads one way.

I keep the semantics exactly as they are. The fixed 10 and the unchecked pg go straight through, with no reinterpretation of paging. I rename insertBroadcasts to saveAll to match the news and report managers, so every caller has to be updated. I should also confirm that the old b(list) really was insert-or-replace in a transaction. A test should pin down the descending order by lastModifyTime, the cap of 10 rows, pg used as a raw offset, clear leaving the table empty, and saving an existing key replacing the row instead of failing.